When a player teleports into an island world while gliding, the USE_ELYTRA permission is checked against the place the player is leaving, not the island they arrive on. A glider can therefore land on an island that forbids elytra, or be blocked from one that allows it. The check should apply to the destination island.

Right now ElytraListener's teleport handler calls checkIsland with p.location, which is the player's position before the teleport. The comment there even says so. The flag belongs to the island being entered, so the check should use e.to. The handler already tests im.isIslandWorld(e.to) before it checks anything, so moving the location check to e.to keeps it consistent with that guard.

The test in ProtectionTest has to follow. The existing guard for the teleport case sets isGliding to true no matter where the player goes. I make it glide only when the target is `on`, and I teleport to the location the guard hands in. The glide-toggle guard has to reset vis.isGliding after each check. Otherwise walking back onto the island would count as a gliding arrival. I also add a direct case: the visitor stands `off`, is gliding, and teleports `off` to `on`. That event must be cancelled, which the old origin-based check would probably have let through.